The herb seed banking task still relies on the old farmer-mode check, the old required-seeds call and the old seed accessors on patch states. The banking code now works with farm stages and patch providers, so this task has to follow suit. It should still bank only during the herb run, including for a seaweed-only requirement.

Today `run()` bails out unless `plugin.getFarmerMode()` is `FarmerMode.HERBS`. It pulls its needs from `seedProvider.getRequiredSeeds()`, and it matches bank items against `herbPatchState.getSeed().getItemId()`, plus the giant seaweed spore through `SeaweedPatchState.GIANT_SEAWEED.getSeed()`. The surrounding code now models runs as a `FarmStage` enum with `HERBS` and `BIRD_HOUSE`. `SeaweedPatchState` implements `PatchProvider` and exposes its item through `getPatch()`, which is null for `NOTHING`. So the mode check becomes `plugin.getCurrentStage() != FarmStage.HERBS`. The seed calls become `getPatch()`, and the provider call becomes `getRequiredItemCounts()`.

I am keeping the flow as it is rather than restructuring the matching. The only break is in the names, and the existing skip before the comparison probably still guards states with no item. I should check that the herb patch state also exposes `getPatch()` and that the plugin has `getCurrentStage()`. A test should cover three cases. A herb run with only a seaweed requirement should still bank. A non-herb stage should return false. An empty requirement map should return false.